The 3D pie chart should look three-dimensional: each slice drawn as a tilted, flattened ellipse with visible side walls, not a flat disc. Nothing in the chart tests checks this today, so a regression back to a flat pie would go unnoticed. I want a test that fails if the tilt, thickness or walls are lost.

The existing chart tests cover the flat pie chart, such as clicks reaching a datum's action, but nothing looks at the 3D variant. I want to read the geometry off the slice node instead of comparing pixels, because the slice's own properties are exact and do not depend on how it renders. The test builds a PieChart3D on the FX thread through RunningExample.onFx, since scene objects must be touched there. It uses a width and height of 200 and a single datum of value 1, then shows the chart so layout runs before I read the first entry of its slices sequence.

With one datum the slice spans the whole circle. That is a useful edge case: the side wall must still be drawn even when there is no gap between slices. I will check four things. The horizontal radius is positive, so layout really happened. The vertical radius is 0.3 times the horizontal one, within 1e-3, which fixes the tilt ratio. The thickness is positive. The side node is visible. The accessors carry long mangled names, which is awkward, but they are the only way to reach those slice attributes from Java.